The progress animation code in RoundLayout calls its animator through short, meaningless names. The field type and every call are single letters, so nobody can tell what they set or run. The same unreadable names appear elsewhere in the project. The progress animation should read plainly and clearly, so it can be maintained, while it behaves exactly as it does now.

Today RoundLayout keeps a progressAnimator of type b.f.a.i_2. When an animated progress change is asked for, it builds the animator from oldProgress to progress and sets the duration to the change magnitude times 2000 ms. It also gives it an AccelerateDecelerateInterpolator and attaches a listener that copies the animated value into displayedProgress and invalidates. Then it starts the animator. The single-letter calls (a, b, c) hide which step is which. From the call shapes I take this to be the nineoldandroids ValueAnimator, so i_2.a is ofFloat, b is setDuration, the a overloads are setInterpolator and addUpdateListener, animation.a() is getAnimatedValue, and c is start. That mapping is probably right, but I still need to confirm it against the library the project actually depends on before I trust it.

I'll reference com.nineoldandroids.animation.ValueAnimator by its fully qualified name in the field and at the construction site, matching how the field is already written. I won't switch to the platform animator, because that would change the dependency and the behaviour. The duration formula and the non-animated branch stay exactly as they are. Other files need the same renaming of androidx, kotlin and Guava names. A test should check that a 0.25 change animates over 500 ms and ends with displayedProgress equal to the target.